The wifi state command compares controller states against bare numbers such as 0, 1 and 5. A reader has to guess which wifi condition each number means, so the switching rule and the variable mapping are hard to check. The parameter name widgetEx in onReceive also says nothing useful. The wanted result is the same behaviour, with every state and argument readable by name.

Right now WifiStateCommand branches on raw state values. In the switch check, state 0 sets switchWifi to config.on and state 1 sets it to the negation of config.on. In the variable mapping, 0 gives 0. For 1 the result depends on the apModeOn field of WifiControllerImpl, giving 1 when it is true and 2 otherwise. 5 gives 3 when isHotspotOn() is true, and the hotspot-off branch continues past what I'm looking at. I'm replacing the literals with named constants on WifiController: STATE_OFF, STATE_ON and STATE_OTHER. The controller owns these states, so it should own their names. Defining private constants in this command would let them drift from the controller's own values.

I'm also renaming onReceive's third parameter to sender. The Object type and the pass-through to super.onReceive stay the same. I still need to confirm the constants exist on WifiController with the values 0, 1 and 5, or add them there. I should also check whether the base Command class and other subclasses name this parameter the same way. Behaviour must not change. A test should drive each state through both the switch decision and the variable mapping, including the apModeOn and hotspot branches, and confirm that any other state leaves wifi alone and leaves the variable as it was.